The click listener behind the audio screen's "use this track" actions passes bare numbers where the platform has named values. It calls setResult with -1, and a comment has to explain that this means success. It creates the "Please try to download this music !" message bar with a duration of 0, which says nothing to the reader. Both branches of the listener repeat these literals. I want them replaced by the framework's own named constants so the code explains itself and is harder to break. What the user sees and what the caller receives must not change.

Today both branches of AudioClickListener work the same way when a track is ready. They build an Intent with the "audiopath" and "audioname" extras, call setResult(-1, intent), try to show the interstitial ad while ignoring any failure, and then finish the activity. When no track is ready and the view still has a context, they create a MessageBar with duration 0, add a "Retry" action backed by a ClickHandler (mode 1 or 2), and show it. The only problem is readability. The -1 depends on a comment that says it is Activity.RESULT_OK, and the 0 has no comment at all.

I will use Activity.RESULT_OK for the result code and Snackbar.LENGTH_LONG for the duration, importing android.app.Activity and the Material Snackbar class. Both are compile-time constants with the same values the literals have now: RESULT_OK is -1 and LENGTH_LONG is 0. The generated bytecode therefore stays the same and behaviour does not change. The comment on the first setResult call can then drop the part about -1 and keep only the explanation of what the caller receives. I also want to check that MessageBar.make really takes a Snackbar-style duration, since it probably wraps Snackbar. If it uses its own scale, LENGTH_LONG would be the wrong name even though the number matches. In that case I would use MessageBar's own constant instead.

The same cleanup touches the code around it. The consent holder becomes ConsentManager, and BannerLayoutListener no longer needs its AdGate cast, but this listener does not rely on either. A test should check that clicking with a ready track delivers RESULT_OK with both extras and finishes the activity, even if showing the ad throws. It should also check that the missing-track path shows a long-duration bar with a "Retry" action.